When the classification fragment's view is recreated, for example after switching tabs and coming back, its ButterKnife-bound views stay unbound. Touching them then fails or does nothing. The fragment should have working bound views every time its view is shown, not only the first time.

Today onCreateView caches the inflated view in mView. On later calls it detaches that view from its old parent and returns it. ButterKnife.bind runs only inside the else branch, so binding happens just once, on first inflation. The comment says binding happens only on first inflation. I should still check BaseFragment or this class to confirm whether onDestroyView unbinds. If it does, the cached view comes back with all the bound fields cleared, and the stored unbinder has already been used. I'll bind after the if/else so it runs on every call, whether the view is reused or freshly inflated, and store the new unbinder each time.

I'm not dropping the view cache, because the reuse is deliberate. Keeping bind where it is and skipping the unbind in onDestroyView would also work, but it leaks view references. A test should destroy and recreate the fragment's view and then assert the bound fields are non-null and that unbind doesn't throw on the second pass.